The web view screen in the component module, like several app screens such as login and password changes, reaches layouts, view ids, drawables and strings through hand-written holder classes instead of the generated resource class. That extra layer has to be kept in step with the resources by hand and makes the code read unlike ordinary Android code. The web view screen should refer to its resources the standard way, with no change in what it shows or does: the same layout, title buttons, share handling, toasts and dialogs.

Right now WebViewActivity imports com.melnotix.component.ComponentResources and goes through it for every resource. That covers the layout returned by getViewId, the share_titel and close_titel drawables on the title buttons, the custom_share_poster_view id checked in the share dialog's click listener, the frame_content container the content fragment is added to, the icon_share_defult fallback thumbnail, the BillActivity string passed to startClass, and the strings and tip drawable used in the save-result toasts and dialogs. The screens in the app module do the same thing through AppResources, with groups like LayoutIds, ViewIds, StringIds, DrawableIds and ColorIds.

The problem is the indirection. ComponentResources probably just mirrors fields of the generated R class. Every new resource therefore needs a second entry in that class, and a reader has to look somewhere else to learn what an id really is. The class adds nothing the generated class doesn't already provide, so the cleanest fix is to import com.melnotix.component.R and use R.layout, R.id, R.drawable and R.string directly. It is a mechanical swap, and every field keeps its name. I'd rather do that than keep the holder and regenerate or tidy it, because the tidy-up would still leave two names for every resource. The app-module screens are being moved from AppResources to R in the same pass, so the codebase ends up consistent.

One thing to watch is that this is a library module, where the R fields are not compile-time constants. Any switch on a resource id would stop compiling. In this file every id check is an if-comparison, for example v.getId() == R.id.custom_share_poster_view inside the share listener, so that's fine. I'll still scan for switch statements anywhere else the same replacement is made.

The second point is visibility. share_titel, close_titel, icon_share_defult, tip_success_xhdip and the strings like save_to_mobile_success, save_poster_error, not_storage_space, write_file_permission and BillActivity all have to be reachable from com.melnotix.component.R. If any of them actually live in a dependency module and the build uses non-transitive R classes, they won't be on this R, and I'd need that module's R for those fields instead. That needs a look before I settle on the single import. R.string.BillActivity is odd, since it uses a string resource to name a class for startClass, but the value stays a string resource id, so behaviour doesn't change.

After this, ComponentResources may have no callers left. Whether it can be deleted depends on other users in the component module, and I still need to check those. AppResources gets the same treatment in the app module, so its remaining references need a search as well. The Chinese literals for dialog titles and buttons ("提示", "确定") aren't part of this change and can stay as they are.

To verify, the build compiling is the main check, since a wrong field name or a missing resource fails at compile time. Beyond that, a test or manual run should confirm that the activity inflates web_view_layout and adds the content fragment into frame_content. It should also confirm that the share and close buttons show their icons when canShare is "1" and hideClose is "0", that tapping the poster view in the share dialog still goes into the poster branch, and that each save result code shows the matching string: "1" and "2" as toasts, "3"/"4" and "5" as dialogs.